Logging across the app goes through a logger named `AppLog2`, and the numeric suffix is confusing. It looks like a temporary second version. We want every caller, including the network entity `NAsset`, to use the plain `AppLog` name, with identical log calls and messages. That way the codebase has one clearly named logger.

`NAsset` imports `cn.lorriren.utils.AppLog2` and calls `AppLog2.error` in two places. The first is when `ISO8601Utils.parse` throws a `ParseException` while reading the creation time. The second is in the md5 getter, when both photo and video are null. The same import and the same verbose, debug, info, warn and error calls appear throughout other Kotlin and Java files, such as `RemoteChangeRepository`, `MonitorDispatcher`, `TagStore`, `BackupMgr` and `AssetScanner`. So this is a project-wide rename, not a local fix.

I'm keeping each call site's method and arguments as they are and changing only the import and the receiver. That includes the overload taking a throwable in `MonitorDispatcher` and the nullable `t.message` in `DownloadTaskMgr`. I still need to confirm that the `AppLog` class offers every method these callers use with matching signatures. I also need to check that no file still refers to `AppLog2`, or the build breaks. No behaviour changes. A compile of all modules is the real check, plus perhaps a test that a failed date parse still logs through `AppLog.error`.